The alarm contact detail request receives its holiday info result on whatever thread the background service posts it from. That screen follow-up and other UI work should run on the main thread. It also has to keep compiling now that the shared request base class refers to its owning dispatcher under a new name.

Today `AlarmContactDetailRequest.onResult` is a plain EventBus `@Subscribe`. It therefore runs on the posting thread, which is probably the worker thread of `ContactIntentService`. Whatever it triggers next, probably `onAction`, could then start `AlarmObjectContactDetailActivity` off the main thread. I want EventBus to deliver to the main thread with `ThreadMode.MAIN`. That puts the thread decision in one declarative place, and the sibling requests (register, reset password, reset register, alarm objects) make the same switch. The other option would be posting to a Handler or `runOnUiThread` inside each callback. That would scatter threading code across the requests, and `runOnUiThread` needs an Activity, while `owner.context` is only a Context.

The base request now exposes the dispatcher as `owner`, so `onAction` must build the Intent and call `startActivity` through `this.owner.context`. The extras stay the same: the model, plus null `contacts_list` and `contacts_list_id`. A test should post a `HolidayInfoResult` from a background thread and assert that `onResult` runs on the main looper. It should also check that the started Intent targets the detail activity and carries the result under "model".